When a post is deleted from its detail screen, the list it came from keeps showing that post until it reloads. Tapping that stale row opens the detail screen for a post that no longer exists. The screen should tell the user plainly that the record is gone, with the "no such record" message, instead of showing stale or empty content. This behaviour needs a test so it can't quietly regress.

The detail screen, PostDetailActivity, loads a post by the "intent_post_id" extra. Its toolbar's right button opens a dialog with a delete action, and after a successful delete the activity finishes. The list the user came from isn't refreshed, so its row for that post survives. Opening the detail again with the same id asks the server for a post it no longer has. What matters is that the server's error reaches the user as a toast reading "no such record", and that the screen doesn't crash or close itself. I'll pin that down in a test and leave the list-refresh behaviour alone, since the stale row is the realistic path to the situation.

The test opens post 131 and waits for the author name "Anna" so it knows the load finished. It then clicks tb_right, then tvDelete in the latest dialog, and waits until the activity is finishing. Next it builds a second activity from the same intent. The toast uses a custom view, so the test reads tvMessage from ShadowToast's latest toast rather than the toast text, which means importing ShadowToast. It waits for that message, then asserts the new activity is not finishing. I'm not fully sure the test server's delete and its "no such record" response for an id that's gone already behave this way, so that needs a look when I run it.